The contact edit screen shows a stored postcode of 800 as "800" instead of "0800". Australian postcodes are four digits, and some begin with zero. The edit field should show the leading zero, matching what the contact detail view shows.

In ContactEditView, POSTCODE on IiJson.Contact is an int, and the code fills the postcode field with Integer.toString. A Northern Territory postcode such as 0800 is stored as 800, so the leading zero is lost when displayed. The existing comment even treats "800" as the expected output. The contact detail view has the same problem and gets the same fix, so both screens should show the same text. The simplest fix is to pad to four digits with String.format and "%04d". I pass Locale.US so that the device locale cannot change the digits that are produced.

I am not changing the int field itself into a string. That would touch the JSON model and the server contract. A value of 0 will show as "0000", which is acceptable, and values already four digits long are unchanged. I still need to check how the edited text is parsed back on save; "0800" should probably still parse to 800. A test should check that a contact with postcode 800 shows "0800" in the edit field.